After a server restart, roles (user roles and department/post roles), the privileges they grant, and chartlets disappear. Users lose access to reports their roles allowed, and the chart list comes back empty, even though the platform database still holds all of it. They should be restored on startup.

FSContext.initData creates the platform's tables and first data once. It then fills the module, department and entry caches with ModuleCache.initCacheTree, DepartmentCache.initCacheTree and EntryCache.initCacheTree, and sets dataInited. Nothing loads the role or chartlet caches. After a restart, SRoleCache, JRoleCache and ChartletCache probably stay empty until something new is added. Login then works, but role-based report access and the chart list are gone. The simplest fix is to have initData also call SRoleCache.initCache, JRoleCache.initCache and ChartletCache.initCache. That keeps all startup loading in one place, guarded by the same dataInited flag, instead of filling each cache lazily on first use. I call them after the entry tree, because role privileges refer to entries and modules. I also update the Javadoc.

The dataInited flag is set only after every load succeeds. So if one load throws, the next call runs the whole sequence again. Whether each initCache clears its map before filling it, or could double entries on a retry, still needs a look. The test should grant a report through a user role and another through a department/post role, and add a chartlet. It should then stop the server, reset dataInited, clear the cache maps and start again. Finally it checks that the user sees both reports, can open one, and that the chart is still listed.